Model classes use a mix of JSON field-name annotations: `json.JsonName`, `app.json.JsonName`, and an unclearly named `l8.b_2`. They should all use Gson's standard `SerializedName`, so the wire keys stay readable and are honoured by the serializer the app uses. This includes `U2fAuthorizationEvent`.

Today `U2fAuthorizationEvent` marks its four constructor properties with `JsonName` from `json`. Those properties are `metadata`, `event`, `response` and `authorized`. Neighbouring models in the same u2f package use other markers, such as `b_2` from `l8`, and some use the `@field:` target. Because the marker varies from class to class, it is hard to tell which one Gson actually honours. I'm standardising every model on `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, so the JSON shape does not change. For this class that means swapping the import and the four annotations. I'm deliberately leaving the annotation target as it is here and not copying the `@field:` form some siblings use, so this stays a pure rename.

Other models and enum comments get the same treatment, for example `U2fKindType` and `U2fAuthenticationRequestResponse`. Some other files probably still import the old annotations and need a look before the old ones can go. A test should round-trip `U2fAuthorizationEvent` through Gson and pin the keys "metadata", "event", "response" and "authorized". The `authorized` default of false should survive when the key is missing, and the Parcelable behaviour should not change.